When a receipt amount is entered as text such as "0.1", the stored value picks up the long binary expansion of the double instead of the typed decimal. Later comparisons and scale checks then see spurious digits. The stored amount should match what the user typed.

Today setValorRecebimento turns the input string into a number with converterParaDouble, takes doubleValue(), and passes that double to the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so "0.1" becomes 0.1000000000000000055511151231257827… with a huge scale. Whatever consumes the value from getRecebimentoTODecorator() then works with that noisy number, and equality or scale checks can fail.

The least invasive fix keeps converterParaDouble and uses BigDecimal.valueOf(double). It goes through Double.toString, which gives the shortest decimal text that round-trips, so 0.1 stays 0.1. Parsing the string straight into a BigDecimal would skip the double entirely, but it would bypass whatever locale or format handling converterParaDouble does, and that needs a look first. One thing to keep in mind: valueOf can yield a scale like 1 for "1" (1.0), so a test should pin "0.1" to BigDecimal("0.1") and check what a whole number produces.